The message center's list fragments call a method named `onGetAreaInfoFail` on the activity after every page of messages loads. That name describes an area-info failure that has nothing to do with the call. It makes the code misleading to read and easy to misuse. The method should have a name that says it refreshes the message counts, without changing behavior.

In `MessageCenterActivity`, `onGetAreaInfoFail` calls `presenter.loadMessageCount()` only when `tabAdapter` is non-null, because counts that arrive before the tabs exist would be dropped. The fragments call it after refresh, load-more and append results. That covers the three callbacks in `FollowerFragment`, `CommentsApproveFragment` and `ReplyFragment`, and `setMessages` and the two other callbacks in `MessageCenterFragment`. Its name suggests an error handler for area information, which hides its real purpose. I'll rename it to `refreshMessageCount`, which matches what it does. I won't add a second, well-named method alongside the old one, because two entry points with the same body would drift apart.

The body stays as it is, including the `tabAdapter` null guard. Every caller in the four fragments has to switch to the new name in the same change, or the build breaks. I'll also search the project for any other callers, such as reflection or XML references, though plain Java calls seem most likely. A test should confirm that loading a page still triggers `loadMessageCount` once the tabs exist, and does nothing before they do.